The read-only suggestion screen lists the wrong reasons for a place. A reason is shown as checked whenever its id appears anywhere inside the place's comma-separated reason string, so reason 1 shows up when the place only has 12 or 21. Only the place's actual reasons should appear.

In onSuccess of the reasons request, every Reason r is compared with place.getReasons() using String.contains on String.valueOf(r.getId()). That is a substring test on the raw string. With a value like "12,3", ids 1, 2, 12 and 3 all match, so checkedList gets names the user never picked. The fix is to compare whole tokens. I strip spaces from the string, split it on commas, and check membership in that list with Arrays.asList(...).contains. Stripping spaces covers a stored value like "1, 2". A regex with word boundaries would also work, but splitting is clearer and matches the comment's wording.

I need to check that Arrays is imported in this file. A null getReasons() would throw here, as it already does with contains. An empty string splits to one empty token, which matches no id. A test should give reasons "12,3" with ids 1, 2, 3 and 12 available and expect only 3 and 12 to be checked. It should also cover spaced input like "1, 2".